The subtitle-selection branch of the player dispatcher refers to the subtitle model through an `Identifiable` type in a `subtitles` package. Other parts of the app use different `Identifiable` types from other packages. The dispatcher should use the one shared subtitle track type that the rest of the subtitle code now relies on, so the pieces stay consistent and compile together.

Case 1 of `PlayerDispatchRunnable.run` casts the payload to `subtitles.Identifiable`. It then reads `getType()` and compares it to "ass" and then "vtt" to pick the local subtitle file. The same concept is scattered across `subtitles`, `subtitle`, `model`, `models`, `entities` and `app.subtitles` variants of `Identifiable`. Code elsewhere is moving to a single `app.external.SubtitleTrack`, with the `getId`, `getType`, `getTitle` and `getSubtitle` accessors that the callers use. If this dispatcher keeps the old cast while the producers hand over the new type, the cast fails, or the build breaks once the old package goes away. So I retype the local to `SubtitleTrack` and point the imports at `app.external`. I leave the null, empty and equality checks on the type exactly as they are, so the choice between ass, vtt and the fallback does not change.

The rewritten imports list `app.external.SubtitleTrack` twice. That is a harmless redundancy, but I should tidy it. The other callers need the same retyping: `IdMatchPredicate`, `LinkAdapter2`, `MultiCallback`, `MultiActionHandler` and `CallbackDispatcher`. Whatever posts this payload probably also needs checking so it really sends a `SubtitleTrack`. A test should dispatch case 1 with tracks of type "ass", "vtt", null and empty, and confirm each one picks the same file as before.